In ProfileViewModelImpl, the friend avatar URL hardcodes a width of 100 and the account-deletion check hardcodes status 202. The contract file already declares named constants for both values, but they are private there and unused. The view model should use those shared constants, so each value is defined in one place and cannot quietly drift apart.

Right now ProfileViewModelImpl builds each friend's avatar URL by appending "?width=100" to config[ImageType.Avatar] plus the userId. In the deletion flow it calls require(response.code() == 202), so only an Accepted response moves the state to Success and anything else lands in Error. The profile contract file already declares HTTP_STATUS_CODE_ACCEPTED = 202 and AVATAR_MAX_SIZE_PX = 100, but both are private, so the implementation can't see them and repeats the literals.

I'll make those two constants non-private in the contract file and reference them from the view model. For the avatar I'll use string interpolation. Keeping a single definition is better than adding a second copy of the same constants in the view model file. The values don't change, so behaviour stays the same. A test should still check that the avatar URL ends in "?width=100", that a 202 gives Success, and that another code, for example 200, gives Error.